When a visitor hides the page holding the mirror applet and then comes back, the simulation has been torn down and cannot play again. Hiding the page should leave the model alone. Only actually closing the page should end the model.

Right now mirrorApplet overrides stop() and calls ((mirror) _model)._onExit() there. The browser calls stop whenever the page is hidden, so a plain hide-and-show ends the model, and start() has nothing left to resume. The applet lifecycle already separates the two cases: destroy is the close signal. So I'm moving the _onExit call from stop to destroy, and the doc comment will say that stop leaves the model running. I could instead rebuild the model in start, but that would throw away the simulation state on every hide, which is exactly what the user doesn't want.

In MirrorAppletTest, the standalone test that tears down its applet currently calls alone.stop(). It has to call destroy() now, or it would leave that model running. I'm also adding a test that runs stop() then start() on the Swing thread. It checks that model.X1 is still non-null, clicks the view's twoStateButton, and waits for model.t to pass 0.2, which shows the simulation really plays again.

Separately, in the static main block, setPathToLibrary is called both inside the osp_ejs branch and when osp_ejs is not set. I'll drop the call inside the osp_ejs branch and fix the comment so it says the default path is set only outside EJS.